The article adapter and the list-articles adapter both match the banner view type on the bare literal 994 in onCreateViewHolder. That number means nothing when read there and can quietly drift from the type the adapters actually emit. Banner handling should refer to the banner type by a name.

In onCreateViewHolder, ArticleAdapter maps view types to holders. For 994 it builds a padded banner through BannerDefaultItem.getViewHolderPadding. ListArticlesAdapter has the same 994 case, but there it picks the padded holder only when numMatchs is 1 and the plain holder otherwise. The banner type is probably assigned somewhere else, maybe in the shared TCCRecyclerViewAdapter base. Repeating the number in each switch means a change to the type would have to be found and made by hand in every place.

I'll switch both cases to a named constant, TYPE_BANNER, and point the comment in ArticleAdapter at that name. I still need to check that TYPE_BANNER is reachable from both subclasses, probably through the base class. It must be a compile-time constant equal to 994 so it works as a case label and keeps matching what the adapters emit. The holders chosen stay exactly as they are. A test should confirm that the banner view type still produces the padded holder in ArticleAdapter, and that ListArticlesAdapter still chooses between padded and plain based on numMatchs.